In the method that creates a new image category, the request object is called addImageLibraryModel. The name suggests an image-library entry, but the object actually describes a new image category. This misleads anyone reading or debugging the category-creation flow. The local should be renamed to say what it holds. Behaviour stays exactly the same: the same fields with the same values go to the same call.

Right now addImageCategory builds a GetMyUnitBuzzImagebyCategoryModel and stores it in a local named addImageLibraryModel. It sets the user id and the description from descriptionEditText. It sets the display order from displayOrderEditText, or "0" when that field is not a valid string. It sets the category id to "0" and the category name from categoryNameEditText. Then it hands the object to AddImageCategory.addImageCategory. The name is a leftover that points at image-library items, not categories. Next to the AddImageCategory instance, it reads as if two unrelated operations are going on. I'll rename the local to newImageCategory. That is local-only and carries no risk. I won't touch the model class or the AddImageCategory API, because those names are shared elsewhere and a rename there would reach far beyond this method.

This is part of a broader cleanup of vague local names. The same kind of renames are happening in the event edit, event detail and image adapter code, and probably in files I still need to check. Nothing about ordering or values changes. The display-order fallback and the listener registration after the call stay as they are. No new test is needed. The existing behaviour, including "0" for an empty display order, should simply still hold and still compile.